The audio streaming thread that MainActivity starts in onCreate is never stopped. When the activity is destroyed, the thread keeps running, and it may keep streaming audio. Each time the activity is recreated, another streamer thread is added. Destroying the activity should end talking and stop its streamer thread, so that no audio work outlives the screen.

Today onCreate builds an AudioStreamer, sets its target from AppConfig.streamTarget, and passes it straight to an anonymous new Thread(audioStreamer).start(). Nothing keeps a reference to that thread. The existing comment says the streamer lives for the life of the activity, but onDestroy only clears AppConfig.isServiceConnected and calls super. So the thread outlives the activity, and it may still be talking if onDestroy arrives mid-press. Rotation or relaunch then stacks up more streamers.

I'll keep the Thread in a field, streamerThread. In onDestroy I'll call audioStreamer.setTalking(false) first so any active capture winds down, then interrupt the thread. I'm not adding a stop method to AudioStreamer; I'm relying on interrupt. That only works if its run loop checks the interrupt flag, or blocks in something that throws InterruptedException, so I still need to look at that loop. I'll also update the onCreate comment to say onDestroy stops the thread. A test should destroy the activity and confirm the streamer thread terminates soon after, including when talking was on.